When a light is off, its icon is chosen from only the low byte of its mode. A mode such as 0x161 is treated as 97 and shows ic_light_off_01. The off icon should match on the full mode value, the same way the on-state icon does, so modes with higher bits set fall back to the default off icon.

In the icon update on Light, the OFFLINE status gets ic_light_offline. The OFF branch then switches on mode & 0xFF, so any high bits are dropped. The ON branch, as the comment says, matches the whole mode. That makes the two states disagree: 0x161 lands on the off case for 97 and reuses the ic_light_off_01 pairing, but with the light on it would not match 97 at all. I want one rule for both states. The fix is to switch on mode directly and replace the comment with one that says higher-bit modes reach the default off icon.

Keeping the mask and adding a guard would also work, but it is clumsier than matching the same way the ON branch does. The comment about modes 97..108 reusing the icons of 1..12 stays true. Those values are all under 0x100, so plain small modes behave as before. Whether isSmartGroupLight treats higher-bit modes the same way still needs a look. A test should check that mode 0x161 in the OFF state gives the default off icon, not ic_light_off_01. It should also check that 97 and 1 in the OFF state still give ic_light_off_01.